In the favourites screen, parameter and variable names no longer say what the values are. The playlist combiner calls the current track "input2", and the song-actions handler mixes up song title and artist. Clear names are wanted so the roles are obvious and mix-ups stop.

combinePlaylistInputs receives the playlist items, a long interval tick and the current Track. It checks items and the track for null and builds a PlaylistPipelineItem from them. The tick only forces recomputation, as the Javadoc says, but it and the track are named input1 and input2, so a reader has to work out which one matters. I am renaming them to ignore and currentTrack. I am not dropping the tick parameter, because the method is probably used as a combiner whose arity has to match its sources. Behaviour stays the same: the same two values are null-checked and passed on, and the primitive tick is never checked.

The same kind of vague naming also appears in FavouritesPresenter. There, the local variable holding the item's title is named as the artist. In fact the title is the song and the subtitle is the artist. I am fixing those local names there; the values passed to each call stay in the same order. I still need to check the parameter order that itunesUrl and openActionsWithSong actually declare. Tests should confirm that combinePlaylistInputs keeps the given items and track and throws on a null track. They should also confirm that the presenter passes title and artist in the right slots to both calls.